Several Robolectric test classes (ConnectTest, SurveyTest, ConfigDownloadTest, ReconnectTest, XrayConnectTest, QuotaTest) each keep their own private copy of the same looper-polling wait helper and the view search for the compose host view. The copies have drifted: timeouts differ between 5 and 10 seconds. The helpers should live once and be shared, so tests behave consistently and are easier to maintain.

In ConnectTest, `waitFor` idles the main looper with `ShadowLooper.idleMainLooper()` and evaluates the lambda. It returns once the result is neither null nor false. Otherwise it asserts "timed out" against a fixed 5000 ms deadline and sleeps 20 ms before trying again. `find` recursively walks the view tree looking for a `ComposeHostView`. The same bodies sit in the other test classes. ReconnectTest hardcodes 10000 ms, and QuotaTest already takes a `millis` parameter with a 5000 default. I'm moving both into one top-level file in the `app.settings.device` package so the tests pick them up without any imports. I'm keeping the `millis` parameter so callers like QuotaTest can still pass their own value, and setting the default to 10000 so ReconnectTest keeps its longer bound. That raises the default for the 5-second callers. It only gives them more slack and doesn't change what they wait for.

In ConnectTest this means dropping the private copies and the imports that only they used, `View` and `ViewGroup`, along with the unused `assertNotNull`. `ComposeHostView` stays, because `connectButton` still uses it. I'll make the same cleanup in the other classes and check each one for now-unused imports. The existing tests are the check: they should still compile and pass using the shared helpers.